The Potemkin screen's view model no longer matches the screen state it updates. It writes dark mode, the loaded Potemkin data, the loaded flag and dialog visibility under names the state does not use, while the activity already reads `darkModeSetting` and `potemkinData`. The screen needs to build again and show the right theme, content and dialog. Its visibility should also match the internal screen it serves.

Right now `PotemkinViewModel` starts two coroutines in `viewModelScope`. One collects `darkModeStream` from `getSettingsStreamsUseCase()` and copies it into the state as `darkMode`. The other runs `collectLatest` over `getRemoteConfigPotemkinUseCase()` and sets `potemkin` and `isLoaded`. Any exception there is swallowed, so the previous state stays. `showDialog` and `hideDialog` toggle `isDialogVisible`. The activity reads `screenState.darkModeSetting` and `screenState.potemkinData`, so these `copy` calls probably target fields the state class no longer has.

I could rename the state fields back to the old names. But the settings collectors and `MenuOrderingViewModel` are moving to the same naming style, so I'll align the view model with the state instead. That means `darkModeSetting`, `potemkinData` with `potemkinLoaded = true`, and `showDialog`. I'll also make the class `internal`, like `PotemkinActivity`. If the state type is internal, a public class exposing it as a supertype argument probably won't compile either. The place that constructs the view model, probably a DI module, still needs a check that it works with an internal class.

A test should pin down four things. A dark mode emission lands in `darkModeSetting`. A Potemkin emission sets both `potemkinData` and `potemkinLoaded`. A failing Potemkin flow leaves the earlier state untouched. `showDialog` and `hideDialog` flip `showDialog` one way and then back.